The selection object handed back from the medicine type picker now sits in a shared common event package and names the chosen item a "plan" rather than "content". UploadTreatmentFragment still points at the old location and fields, so it fails to build. It needs to show and send the picked type and plan again.

UploadTreatmentFragment imports SelectionState from the medicine event package. After a pick, it sets tvChangeMedicines to typeName joined by a dash with contentName, and stores contentId as medicineTypeId. The class now lives in the common event package. Its fields are typeId, typeName, planId and planName, with no contentName or contentId. So the import and both field reads are broken. I am only repointing the import and switching to planName and planId. The meaning is the same: the second half of the label and the id used as medicineTypeId. I am not adding a compatibility alias on the bean, since nothing else should keep the old names.

planId is an int. That fits if medicineTypeId was already taking contentId as an int, but I still need to check its declared type. The early return on a null selection, and the later refresh of sphList, stay as they are. Other users of the old SelectionState path probably need the same edit, so I should search the project for them. A test should pick a type and a plan, then check that the label reads "type-plan" and that medicineTypeId equals the plan's id.